In sendCommandWithLength, the local that snapshots the shared counter is misspelled "legnth". It is also misleading, since it holds a count and not a length. The buffer setup also carries redundant byte casts on constant literals. Tidy both for readability. Behaviour must stay exactly the same.

Today sendCommandWithLength copies the field counter into a local named legnth at the start. After the reply is processed, it writes legnth + 1 back to counter when DpiException.counter is nonzero. The name is a typo, and it also says the wrong thing: the value is a snapshot of a counter, not a length. I'm renaming it to count so the restore step reads correctly. Both uses are inside this method, so nothing else needs to change.

The first two slots of transmitBuffer are set with explicit (byte) casts on the literals 0 and -80. Both constants fit in a byte, so Java accepts them without a cast, and dropping the casts stores the same values. I'm keeping the (byte) cast on cmdByte | 128, because that expression is an int and needs it. Since nothing changes in behaviour, the existing tests should still pass. A check that the first bytes sent are 0 and -80, and that counter advances by one when DpiException.counter is nonzero, would pin this down.